CustomerInfoActivity no longer compiles. Several shared classes it depends on have moved into common and base packages: the BllCallBack callback, IntentUtils and the BaseNetActivity base class. It needs to build again against the new locations with its behaviour unchanged, in step with the sibling customer screens.

Today CustomerInfoActivity imports BllCallBack from the old callback package and IntentUtils from the old utils package. It extends BaseNetActivity without importing it, so it probably relied on the class sitting in its own package. Those types now live under base.callback, common.utils and common.base.activity. The sibling activities (CustomerNoteInfoActivity, IMCustomDetailActivity and others) are being repointed the same way. The fix here is only to repoint the two imports and add an explicit import for BaseNetActivity. Logger already comes from common.utils, and AppUtils stays in the old utils package, so both imports stay as they are.

I only touch imports. Renamed helpers like Utilz to UiUtils or RxBus post to dispatch matter in other files. Whether any such calls appear in the unseen body of this class still needs a look. A compile of the module is the main check. A quick launch of the screen should confirm that customer data still loads through CustomerInfoBll.